EventEdit is full of bare numeric literals where a meaning is intended: the orientation request in the accelerometer branch, the cancel menu item id, the argument-count bound in onClick, and the file-picker request code. Readers have to guess what 5, 6, 10 and 7 stand for, and the values can drift from the rest of the code. Replace them with named values so the code reads clearly, with no change in behaviour.

In EventEdit, the "acc" argument branch calls setRequestedOrientation(5), with only a comment saying "no sensor-based rotation". The menu handler switches on case 6 for cancel. onClick loops `a < 10` over extraButtons, and onActivityResult compares requestCode == 7 for the file result. For the orientation, Android already has ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which is 5, so I import ActivityInfo and use it. For the rest I use names that probably already exist in HasArgsEdit or the class itself: ITEM_CANCEL, MAX_ARGS and REQUEST_FILE. I still need to check that each is declared and that its value equals the old literal (6, 10, 7). If one is missing, I have to add it. I don't invent a fresh local constant, because the shared names should stay the single source of truth.

The one real risk is a value mismatch. If MAX_ARGS is not 10, the loop could index past the end of extraButtons. If ITEM_CANCEL or REQUEST_FILE differs from where the menu item is added or where the activity is started, cancel or file picking breaks without any error. So I'll check the places that create the menu item and start the activity. A manual check that cancel, file browse and the acc orientation lock still work is enough.